The fragment navigation vocabulary is inconsistent. Screens leave through three different helpers (navigateBack, closePage, exitPage), and the back hook is named onBackPressed, which looks like the Activity callback. I want one consistent set of names so the code is easier to follow and easier to override correctly.

In WifiSettingsFragment the back path is onBackPressed. It checks saveButton.isEnabled(), which is the fragment's way of saying there are pending edits. If edits are pending, it hands off to a_2.x(this) and returns. Otherwise it calls navigateBack() and, when j() is non-null, hides the keyboard. The setup code disables the save button on creation, and the comment there names onBackPressed as the method that relies on that state.

I'm renaming the override to goBack and the leave call to exitPage, which matches what the sibling fragments move to. Their navigateBack and closePage calls all become exitPage, and the fragment that overrides goBack calls super.goBack(). A purely local rename isn't enough. The base-class methods have to be renamed at the same time, or the @Override here stops compiling. The stale comment also needs updating.

Behaviour should stay the same: a pending edit still blocks the exit, and the keyboard null guards stay. It's probably worth checking that nothing else still refers to the old names. A test should confirm two things. First, back with the save button disabled leaves the page. Second, back with edits pending routes through the confirm handler and does not exit.